The anchor core's tier and effect are saved to disk, but they never reach clients. When a player joins, or the server changes a core's tier or effect, the client's core keeps its defaults, so the renderer and any client display show the wrong state. The core's data needs to go to clients both on chunk load and whenever it changes.

Today the block entity writes Tier and Effect in m_183515_, which only feeds saving. It has no override for the initial chunk-load tag (m_5995_) or for the update packet (m_58483_), so clients get none of that data. When changed() runs, it sets pulse and calls m_6596_(), which marks the entity dirty for saving but sends nothing to clients. The class ticks on both sides and drives a renderer, so the client copy needs the real values. The fix is for m_5995_ to return m_187480_(), the same full tag used for saving, so chunk loads carry Tier and Effect. m_58483_ returns a ClientboundBlockEntityDataPacket built from this, so later changes reach clients too. changed() also calls m_7260_ on the level with the current state as both old and new state and flag 3. That triggers the resend, and it is guarded by a null check, because a freshly built entity may have no level yet. Reusing m_187480_ avoids a second serializer that could drift out of step with the saved format.

The test should load a fresh copy from the update packet's tag instead of the raw saved tag, and check that it reads back as "3 INVERSION". That confirms the packet really carries both fields. The test name should also say that the data is now sent as well as saved.